The TTS request method on the text-to-audio presenter takes parameters named `loadContext` and `audioContext`, which actually carry the speaker and the speed. Readers can't tell what to pass without a comment. Rename them so the signature says what each value means.

Right now `requestTts` takes `String loadContext` and `float audioContext`. They are put into the request map under "speaker" and "speed". The contract interface needs a Javadoc line to explain that mapping, which shows the names are misleading. I'll rename them to `speaker` and `speed` in both the presenter and the `TextToAudioContract.Presenter` declaration. That makes the explanatory sentence in the interface comment redundant, so I'll cut it down to the note that `isSave` is only handed back to the view.

Parameter names aren't part of the Java call signature, so callers of `requestTts` don't need to change. The map keys and values stay the same: text, speaker, "wav", speed, pitch, gen_srt false, and the appkey. Behaviour shouldn't change at all. It is a pure rename, so a useful test would check that the request map still carries the given speaker and speed under the same keys. I'll tidy a few other unclear names elsewhere in the same pass.